The MiniMapViewModel.create factories are called with different argument labels across view models: model/models, and centerCoordinateSymbol, pinCenter or centerPointSymbol for the center symbol. Callers should use one consistent naming so the API reads the same everywhere and call sites keep compiling against the factory.

In MyLocationViewModel, the single-map path calls MiniMapViewModel.create with model = map and centerCoordinateSymbol = Gps. The multi-map path passes models = maps with the same symbol label. Other view models label the same parameter pinCenter or centerPointSymbol. The factory's parameters are being settled as miniMapModel, miniMapModels and centerSymbol. Named arguments have to match the declaration exactly, so every call site needs the new labels. I keep named arguments here rather than switching to positional ones, because they make plain which overload and which symbol is meant.

The behaviour around the calls stays as it is. The Gps symbol is still passed. A null from create still clears currentMiniMap and returns null. A null miniMap or an empty miniMaps list still returns early. I still need to search the project for other create callers and for the parameter names in the factory declaration. If there are tests, they should cover resolving both overloads, the Gps symbol, and the cache clearing when create fails.